Native ads in the magazine category screen are requested with the unit ID named for the save-screen interstitial. The ID names in CommonUtils do not match how the IDs are used. Native ad loading here should use the correct native slot, consistent with the other screens.

In MagazinCategoryActivity, loadNativeAd resets nativeAds to a fresh list. It then builds an AdLoader with CommonUtils.saveInterstitialAdUnitId and appends each UnifiedNativeAd it receives. The name suggests an interstitial slot, yet it feeds a native loader. Across the app the CommonUtils fields are misnamed in the same way. Banners use homeBannerAdUnitId, interstitials use editorBannerAdUnitId, and rewarded ads use nativeAdUnitId. Fixing this one call site on its own would either break the slot mapping or leave the confusion in place.

I will switch the calls to neutral names keyed to each slot. All native loaders get adUnitId3, the interstitials adUnitId2, the banner adUnitId5, and rewarded ads adUnitId6. CommonUtils needs those fields. Every call site has to move in the same step so nothing still points at the old names. Whether the old fields are removed, and whether each new field holds the ID the old one held, still needs a look in CommonUtils. No logic changes in this file. A check should confirm the native loader here resolves to the native slot's ID.